Several merged holder classes carry one-line wrappers around Compose and Kotlin library functions, such as Size, Offset, CornerRadius and compareValues. Callers go through these opaque single-letter helpers instead of calling the library directly. Callers should use the library calls themselves and the wrappers should be gone, so the holders only contain the app's own code.

In this holder, `a_2.i` only forwards to Compose's `SizeKt.Size`, and `a_2.r` only forwards to Kotlin's `ComparisonsKt.compareValues`. Neither adds any behaviour. Other holders have the same pattern for Offset, CornerRadius, checkRadix, roundToInt and a throw helper, and `EventCards.offsetOf` hand-packs an Offset. Naming them `i` or `r` hides what callers actually do. I remove both wrappers here rather than renaming or documenting them, because the library function is already the readable name. `verticalScroll` (`U`) stays, since it fills in default parameters and is more than a plain forward.

Every caller has to switch over. `ZoneNameComparator` calls `compareValues` directly, and the QR drawing in `ClickLambda` and the bars in `ChartRenderer` call `SizeKt.Size` with imports added. I still need a project-wide check that nothing else references `a.a_2.i` or `a.a_2.r`. The build has to compile, and zone ordering and the rendered sizes should stay the same.